One-key login has two problems. It crashes after a successful response when the account has no IM info attached. And when the login page is opened a second time, the agreement checkbox state carries over from the last visit instead of starting unchecked. Both break the first-run login experience and should be fixed.

In the onSuccess callback of OneKeyLoginHelper, the code reads response.body().data.getIm_info().getIm_account() straight into SpUtils under "IM_USER_ID". When the server sends no IM info, getIm_info() probably returns null, and the call throws. That aborts the login before the user id and user info are stored. I will guard that one access and store an empty string when the info is missing, so the rest of the login still runs. I am not changing the shape of the response handling or rejecting the login over it. Code that later reads "IM_USER_ID" probably needs a look to be sure an empty value is handled.

The javadoc on getConfig() says the checkbox starts unchecked. But agreed is a static field, so it keeps whatever value the last session left it with. Resetting agreed to false at the top of getConfig(), before the custom view is inflated and initViews runs, makes each new config start unchecked. initViews should then reflect that state.

A test should cover two things: a login response with a null im_info that still sets the user id, and a second call to getConfig() that leaves agreed false.